The camera logging calls pass their log level as bare integers: 2 next to the isColorLevel() checks, and 1 for user-facing messages. Nobody reading a call can tell what the number means, and a wrong digit would not stand out. The level at every call site should be named, so the intent reads clearly and stays consistent across the Camera2 code. No logging behaviour should change.

In CaptureStateCallBack, the afState and aeState debug messages in the capture-state logic all call LightCameraLog.d(TAG, 2, ...). Each call sits inside an isColorLevel() guard. Other Camera2 classes do the same thing: Camera2Agent passes 2 to LightCameraLog.i under isColorLevel(), and Camera2Agent and Camera2Creator pass 1 to i and e for messages that always print. I will give these two values named constants on LightCameraLog, CLR for 2 and USR for 1, and replace the literals at each call site. The names match the existing isColorLevel() check, which makes the pairing obvious. An enum would also work, but it would change every logging method's signature. Constants keep the same int values, so the change is purely for readability.

In this file only the three d() calls change. The guards, the state transitions to STATE_PICTURE_TAKEN and the captureStillPicture() calls stay as they are. The constants have to be declared on LightCameraLog with exactly the values 2 and 1. Any other call sites still passing raw numbers probably need the same sweep. The only thing worth a test is that CLR and USR still equal 2 and 1, so the filtering done by the logger is unchanged.